The ticket list is the only server listener that reports errors through `onFailure`. The others, such as the orders listener, use `onError`. Anyone wiring up the tickets screen has to remember this one exception. A screen that forgets to implement the right method breaks when a ticket request fails.

The ticket list reply should report failures through `onError`, with the same meaning as before. That covers connection loss, an unreadable body, bad JSON, server errors and mapped HTTP errors. The tickets screen should own that reply contract. Existing code that builds the listener from the data layer should keep compiling.

Today `TicketListCallback` holds an `OnlineDAO.TicketsListener` and calls `onSuccess(list)` when the body parses into tickets. Every other path calls `onFailure` with a `SimpleError` from `dao.errorMapper`. That includes `connectionError` in `onFailure` and `readError` when reading the body throws `IOException`. It also includes `parseError` on `JsonParseException` and `serverError` for codes from 500 up to but not including 599. An unreadable error body gives `httpError(code)`, and a parsed `Bs5Response` gives `fromResponse(resp.getCode(), resp.getFa())`. The only problem is the name. The data layer's other listener interfaces pair their success method with `onError`, and this one does not.

I want the reply interface to live next to its consumer in `TicketsActivity`, declaring `onSuccess(List<Ticket>)` and `onError(SimpleError)`. A plain rename inside `OnlineDAO` would fix the name but leave the contract in the data layer. To avoid touching every place that writes `new OnlineDAO.TicketsListener()`, I keep that name as an empty sub-interface of the activity's interface.

The callback field itself gets a type from `OnlineDAO`: an empty marker interface that the activity's interface extends. The inheritance chain runs from `OnlineDAO.TicketsListener` to the activity interface to the marker. It does not loop, so the mutual imports are fine for Java. The cost is a cast to `TicketsActivity.TicketsListener` at each call site in the callback.

The cast only holds because the constructor accepts nothing but `TicketsActivity.TicketsListener`. I document that on the constructor. Anyone who later assigns the field another way will get a `ClassCastException`. The existing `callback != null` guards stay at every call, so a null listener still does nothing.

In the activity, the anonymous listener's `onFailure` becomes `onError`. Its `isDestroyed()` early return stays, because a reply can still arrive after the screen closes. Other implementations of `OnlineDAO.TicketsListener` elsewhere in the project probably exist and would stop compiling until renamed to `onError`, so I still need to search for them.

A test should drive `TicketListCallback` through each branch with a fake listener. A network throwable should produce `connectionError`. A body read failure should produce `readError`, and malformed success JSON should produce `parseError`. A 500 and a 598 should produce `serverError`. An unreadable error body should produce `httpError` with the status code, a valid `Bs5Response` should reach `fromResponse`, and an error body that is not JSON should fall back to `httpError`. A good body should deliver the parsed list to `onSuccess`. Passing a null listener must not throw.